Across the app, handlers and fragments contain leftover local variables that read OrderStatusHelper.orderId or OrderStatusHelper.TAG into values that are never used, plus imports kept alive only by them. This dead code clutters the navigation, login, catalog and payment paths and hides which code really depends on order state. These leftovers should go, with no change in behaviour.

In the navigation item click listener, case 0 and case 7 both assign OrderStatusHelper.orderId to a local orderId that nothing reads. Case 0 builds an ACTION_VIEW intent from a fixed service-center URL. Case 7 sets DisplayHelper's defaultText and opens a BrowserFragment. Neither uses the order id. With those two reads gone, the OrderStatusHelper import in this file is unused, so it goes as well. The same pattern shows up in other places, where dt, str, orderId or debug locals are set and then dropped, and I clean those the same way. I keep OrderStatusHelper wherever it does real work, such as the buildUrl call in SplashSlidesListener.

The one thing to check is whether reading these static fields has a side effect. If OrderStatusHelper has a static initializer, the first read would trigger it. I'll confirm that class before I treat the reads as removable. Beyond that, behaviour should stay the same: the same intents, the same fragments and the same requests. A test only needs to show that case 0 still launches the service-center URL and case 7 still opens the store locator with the same defaultText and title.